RtlHelper has two public methods that do the same thing. setDirection simply forwards to applyDirection, so callers pick one at random and the helper's API is harder to follow. The helper should expose a single entry point for setting layout direction. Every screen, including the gallery activity, should keep getting the same RTL/LTR behaviour from the saved "pref_direction" preference.

Today the gallery activity reads "pref_direction" from AppPrefs, falling back to RtlHelper.DEFAULT_DIRECTION, and passes it to setDirection. In RtlHelper, setDirection only calls applyDirection. applyDirection chooses View.LAYOUT_DIRECTION_RTL when the string equals "rtl" and View.LAYOUT_DIRECTION_LTR otherwise. Because the wrapper adds nothing, I'm deleting setDirection and keeping applyDirection, since that method does the real work. I'm not keeping it as a deprecated alias, because that would leave the same duplication in place.

Once setDirection is gone, every caller has to switch to applyDirection or the build breaks. In this activity that means changing the call in the setup block. Other activities that build an RtlHelper probably call setDirection too, and I still need to search the project for them. Behaviour should not change, because the preference lookup and its default stay as they are. A check should confirm that the screen's layout direction is RTL for "rtl" and LTR for any other value, including the default.